The login screen chooses every label, hint, button caption and toast by a bare integer index into the localized string table: 40, 41, 3, 4, 65, 63, 9, 47, 33, 31, 35, 38, 44, 16, 17, 32, 15. Nobody can tell what a screen says without looking up the table, and a reordered or inserted entry would quietly show the wrong text. The registration screen has the same problem. I want these screens to refer to each string by a readable name, so the code shows its intent and survives edits to the table. What users see must not change.

Right now `UserLoginActivity` passes raw ints to `createInputRow`, `createHintView`, `getButton`, `showMessage`, `showMessageLong` and `LocalizedStrings.getString`. The account row uses 40/41 and the password row 3/4. The two hint views use 65 and 63, and the button uses 9. Validation uses 47 for empty input, 33 for the length check, 4 for a password length outside 6–12, 31 for illegal characters or an invalid password, and 35 for no network. During submit the button text switches to 38 and later goes back to 9. The callback shows 44 or 16 on success, 17 for code 2, 32 for code 1 and 15 for anything else. The Chinese comments tell me what some of these mean, but the numbers themselves say nothing.

The underlying problem is that the index is the only link between call site and text. I'll give each index a named constant on `LocalizedStrings`, such as `ACCOUNT_OR_EMAIL`, `PLEASE_INPUT_PASSWD`, `GAMEPAD_TIP`, `LOGIN`, `EMPTY_INPUT` and `LOGINING_PROMAT`, and use those names at every call site. One option is to move everything into Android string resources. That would touch the helper signatures in `BrisatoUserBaseActivity` and the whole lookup mechanism, which is more than I need just to make the code readable. Named constants keep the int-based helpers exactly as they are, so this stays a pure rename with no change in behaviour.

The main risk is mapping a number to the wrong name. Each constant has to hold the same value the literal had. I'll name each one after the text that index actually holds, not after what its call site seems to want. Some uses are odd. The password-length failure reuses index 4, the password prompt, so it becomes `PLEASE_INPUT_PASSWD`. Index 63 is a gamepad tip shown on both screens. The spelling `LOGINING_PROMAT` is awkward, but what matters is that it points at 38. I'm not changing validation logic here. That includes the `username.length() < 0` comparison, which can never be true; I'll leave it for a separate change so this one stays purely mechanical.

The same conversion applies to `UserRegisterActivity`, which uses the same helpers and overlapping indices: 3/4, 47, 33, 31, 35 and 63. It also needs names for 1, 2, 5, 6, 10 and 11. Wherever both screens share an index, such as `PLEASE_INPUT_PASSWD`, `INPUT_FORMAT_INCORRECT`, `EMPTY_INPUT` and `GAMEPAD_TIP`, they should use the same constant rather than two names for one entry. Any other caller of these helpers probably has literals too and needs checking, and so does the lookup that reads the table, since it has to line up with the new constants.

The constants should be compile-time `static final int` on `LocalizedStrings`, so they can be used anywhere a literal was. I'll also check that every constant's value is unique unless two names are meant to share an entry, and that every value stays within the table bounds.

For tests, the useful check is on each constant's value: `ACCOUNT_OR_EMAIL` is 40, `LOGIN` is 9, `LOGINING_PROMAT` is 38, `INCORRECT_PASSWD` is 32, and so on for every index used here. That catches a slip in the mapping, which is the only real way this change can go wrong. A quick look at the login screen in each supported language, covering an empty field, a short password, no network and a failed login, should show the same text as before.